Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a row's text from a RecyclerView by adapter position. Another scrolls a list to its end and drags the pull layout up to ask for the next page. A third walks up from a view to its list row. These copies are identical or nearly so, so a fix to one can miss the others. The tests should share one version of each helper, so page-loading and row lookups behave the same in every test and are easier to maintain.

The feedback test defines a private text(rv, position, id). It finds the view holder at that position, looks up the view by id, and returns its text. The same method is copied in the contact and image-pick tests. Its private pullUp(pull, rv) scrolls to the last item and idles the main looper. It then sends a DOWN at y 400, MOVEs to 300 and then 0, and an UP, and idles again. MainScreenTest carries a byte-for-byte copy of pullUp. The detail tests have their own row(list, text) that climbs parents until it reaches the list.

I'll put these on StandIn, which already holds await and findText and is imported by these tests. Only the callers change. I'm not making a common base test class, because the tests already use static imports from StandIn and a base class would tie unrelated test runners together. The feedback test's own tap(rv, position) stays private. It dispatches touches through the list to a row, which is different from a generic view click. The shared pullUp has to keep the exact event sequence and both looper idles, or pages may stop loading in tests.

The feedback test then drops its private text and pullUp and statically imports the StandIn versions. Imports that only those helpers needed, such as TextView or MotionEvent, may become unused in some files and need a look. The shared row helper climbs until the parent is a RecyclerView, where the old copies stopped at one given list. That matters only if rows nest inside other lists, which is probably not the case here. The existing assertions show the move is correct: paging requests such as the page parameter, and the "没有更多了" toast, must still pass unchanged.